The VIP sales ranking list can crash while it builds its rows. A novel whose tags field is null takes the row down. So does a description in which a '}' appears before the first '{'. So does a '#' that sits fewer than 11 characters from the end of the text. The list should still render for this data, showing whatever tags and cleaned-up text are available instead of throwing.

In getView the adapter calls novel.getNovelTags().split(",") with no check, so a null tags value throws. The tag1/tag2 handling already branches on tag.length. Treating null as an empty array sends the row down the same path as having too few tags, and no new branch is needed. The comment notes that the second view is not cleared when there is one tag, and that stays as it is. delHTMLTag has two index problems. The brace branch only checks that both '{' and '}' exist. If the last '}' comes before the first '{', the substring between them has inverted bounds and throws, so I add the requirement that indexOf("{") be less than lastIndexOf("}"). The '#' branch always takes firstIndex+11, which runs past the end when '#' is near the tail. Clamping it with Math.min to the string length removes whatever remains.

I'm keeping the current behaviour and not rewriting it, for example with a regex. That means the odd contains("1") gate and the fact that replace removes every occurrence of the captured text both stay. I'm only updating the Javadoc to say "up to 11" characters. Tests should cover a null tag string, "}x{" input coming back unchanged by the brace step, "ab#12" losing "#12", and "ab{x}cd" and a full 11-character '#' run behaving as before.